The scope and dispatcher types in ExecutorHub do not line up with the rest of the executor code. `getScope()` promises a `ChatInfoViewModel`, but the lazy scope builds an `ActivityHelper`. The dispatcher wraps executors in a different class from the pool registry. I want `ExecutorHub` to expose the same scope type and executor wrapping as `ExecutorRegistry` and `CoroutineScopeProvider`, so callers work with a single shared contract.

Right now `scopeLazy` builds an `ActivityHelper` from `executorType`, while `getScope()` declares a `ChatInfoViewModel` return type. That only type-checks if one is a subtype of the other, and it is inconsistent either way. The dispatcher path wraps the executor in `WrappedExecutor` before calling `asCoroutineDispatcher`. `ExecutorRegistry` in the pool package is moving to a `Tracker`-typed scope backed by `GenerateImageViewModel`, with `app.threads.ExecutorWrapper` for dispatchers. `CoroutineScopeProvider` is being retyped to match, so `ExecutorHub` should follow the same shape.

I'll give the lazy an explicit `Tracker` type argument so that the held value and `getScope()` are typed by the interface, not the concrete view model. The existing behaviour stays as is. The scope is built once on first access and is not rebuilt when the executor changes. The dispatcher is rebuilt only when `oldExecutor != executor`, and it throws `IllegalStateException` if it is still null. Callers of `getScope()` that relied on `ChatInfoViewModel` members still need a look. A test should pin down three things: repeated `getScope()` calls return the same `Tracker` instance, an unchanged executor reuses the cached dispatcher, and a replaced executor yields a new one.